The GSLB command handler no longer matches the shared DNS model. The HTTP record type now lives in the common DNS bean as `DnsType` instead of the old `Transport` model, and `HttpDnsCore` exposes its DNS core through a getter. The handler should build against both, and command-driven cache entries should keep their current type tag.

Two things in `GslbCommandHandler` still use the old shapes. It reads `httpDnsCore.dnsCore` as a property to get its environment. When a command injects an address for a host, it tags the entry with `Transport.TYPE_HTTP.value().toString()`. The rest of the module now uses `com.heytap.common.bean.DnsType`: `WhiteListInterceptor` sets `request.dnsType = DnsType.TYPE_HTTP`, and `DnsListManager` queries the DAO by `DnsType.TYPE_HTTP`. Entries written by this handler should carry that same type tag so those readers find them.

I'll swap the import to `DnsType` and call `getDnsCore()` instead of reading the property. I won't redefine the type locally or bridge the two enums, because that would risk two tag values for one meaning. The handler passes the tag as a string built from `value()`. I still need to check that `DnsType.TYPE_HTTP.value()` gives the same number `Transport.TYPE_HTTP` gave; if it didn't, entries already stored would stop matching.

A test should run the command that injects a host address and then check two things. The stored entry's type must equal `DnsType.TYPE_HTTP.value()` as a string. The expiry must be the current time plus one hour.